The review screens and history fragments pick which server reply they are handling by matching bare numbers in showDetailData, such as 1007, 1008, 1009 and 1010. Nothing in those numbers says which request they belong to, and the comments and tests repeat the same magic values. Each handler should name the request it answers so it is readable and stays correct if the reply identifiers move. The parameters there are also named "type" and "view" even though they are a reply tag and a payload object, which misleads readers.

In this review activity, showDetailData(int type, Object view) checks for 1008 and casts the payload to TExam to build the page count across the five topic lists. It checks for 1010 after postWrongTitle to mark the current topic and hide btnAddWrongTitle. The sibling ExamLogActivity uses the same numbers, HistoryLogFragment uses 1007 and HistoryWrongTitleFragment uses 1009. The numbers only mean something to whoever wrote the request side. If a reply identifier moves, every handler quietly stops matching.

The request object each screen already holds is the natural place for the names, so I match on requestUrl.TAG_GETEXAMPAPERDETAILLOG and requestUrl.TAG_POSTWRONGTITLE. Local constants in each screen would just copy the numbers again. Behavior should stay the same provided the request class defines those tags with the values that arrive as these replies, and I still need to check that. I also rename the parameters to tag and obj, matching ExamLogActivity. That means every use of view inside the body changes too, including the reassignment of the merged JSON in HistoryWrongTitleFragment. The comments that cite 1008 and 1010 get the tag names as well.

The tests call showData with literal 1007, 1008 and 1009, so they switch to reading the tags through each screen's requestUrl. For ExamLogActivity this means keeping a reference to the built activity before calling showData. The tests should still pin down the same behavior: pages appended or reset, an empty page leaving rows alone, a null log not crashing, and the add-wrong-title button hiding after the post reply.